Several screens load item and template images through Picasso. The calls that set the placeholder and error drawables and that size the image to its view use one-letter method names (b, e, a), so it is hard to tell which state each drawable covers or what the sizing call does. The same calls should read through Picasso's named operations on RequestCreator, with the image behaviour unchanged, so the code can be read and maintained.

In TemplateAvailableActivity, both the template branch (injected picasso) and the second branch (Picasso.get()) build a RequestCreator and then call b and e with R.drawable.ic_placeholder_tool, set c to true, call a(), and finally into() on ivTemplateImage. Since both calls pass the same drawable, the code gives no hint which is the error image and which is the placeholder. I read b as error, e as placeholder and a() as fit. I swap in the named methods one for one and leave the order of calls alone. Because the drawable is the same for both, the result on screen should not change.

The same pattern shows up in ConfirmDeliveryListAdapter, AssetImageViewAdapter, AssetDetailObserver, TemplateInfoObserver and ShowInventoryTypeViewAdapter. Some of these also use d for into, f for load, and unclear types in place of Picasso, RequestCreator and DisposableSingleObserver. I apply the same mapping there so every call site matches. I leave the field c as it is, because this change does not give it a name, and it still needs a look. A test should load a URL that fails and check that the view shows ic_placeholder_tool, check that it is shown while loading, and check that fit() still sizes the image to the AppCompatImageView in both branches of the activity.